The effect dialogs' seek-bar listeners read the bar's progress into a throwaway local `seekVal` and only then copy it into a field, with stray blank lines in between. This adds noise across several dialogs. The store-on-release handlers should read as one plain assignment, with unchanged behaviour.

In CrossHatchDialog, each `onStopTrackingTouch` callback calls `seekBar.getProgress()`, keeps the result in a local `int seekVal`, and then assigns it to `spacing` or `lineWidth` on the outer dialog. The local has no other use. It is not checked, clamped or reused, so the extra step and the blank line only make the handler longer. I'm folding the call straight into the assignment, so `CrossHatchDialog.this.spacing = seekBar.getProgress()` and the same for `lineWidth`.

The value and the moment of assignment stay the same, since it still happens only when the touch stops. I'm not touching the other listener methods. The same pattern exists in CartoonDialog, BrightnessContrastDialog and HsvDialog, so I'm making the same change there to keep the dialogs consistent. There's no new behaviour to test. A quick check that a release still stores the bar's progress in the field is enough.